Literal values like the button font path, the preferences file name and its keys, request parameter names, the intent extra and the splash delay are repeated as inline strings across the app. They should be defined once, so they stay consistent and a change in one place cannot silently break another.

In CustomButton, initButton builds a Typeface from the asset path "font/futura.ttf" written inline, and it does so for every button constructed. The same kind of inline literal shows up elsewhere. SPManager opens "shared_prefs" with a raw mode of 0. SplashFragment reads the "down" extra that GCMIntentService writes. FilesManager writes and reads "ooo_data.json". A typo in any one copy makes the code read a different file, a different preference or a different extra, with no error. I'm moving these into a single Constants class under utils.constants, and CustomButton takes its font path from there.

Creating a new Typeface for every button is a separate problem, so I'm not touching it here. Behaviour should not change, which means each constant has to keep the exact old string or number: "down", "shared_prefs", and 2000 for SPLASH_DELAY. In SPManager I replace 0 with Context.MODE_PRIVATE, which is the same value. A test should check that each constant equals its old literal, so stored preferences, files and intents keep working.